The comments in OrderDetailPresenter describe the first request in loadOrderDetail as submitting an order with createOrder. That is misleading, because the method starts from an order number it is given. Anyone maintaining this presenter could wrongly think that opening an order's detail creates an order. The documentation should say the first step looks the order up, and code behaviour should stay exactly as it is.

loadOrderDetail takes an orderNumber. Its first request goes out on the scheduler given to subscribeOn. The result goes to handleOrderResult on the main thread, and only a code 200 leads to the detail request. A failure hides the loading view through AndroidSchedulers.mainThread().scheduleDirect and returns Observable.empty(). The class Javadoc, the step-order comment and the comment beside that early return all call the first step a "submit" or "submission", and the Javadoc says it is made with createOrder. A method that is handed an order number is finding an existing order, so the word is probably left over from earlier wording, and it suggests a side effect the presenter should not have.

I will reword only those three places, to "looks an order up by its order number", "the lookup" and "a failed lookup". The threading notes and the account of what ends the chain already fit the code, so they stay. I should still confirm which API call the chain actually makes, so the wording names its purpose correctly. Nothing executable changes, so there is no new test case to write. At most, the existing presenter tests should pass as they do now.